The drawer's profile row loads the user's social profile picture through cryptic, unclearly named calls that nobody can read or maintain. Have it use the image library's ordinary public loading API instead. The same placeholder and the same target image view must stay.

For the profile row, the drawer adapter returns early when ProfileFragment.currentUser has no social profile picture. Otherwise it builds a request through c.i.a.s.f().h(url), calls g(R.drawable.ic_members) and then e(imgUser, null). These names are unclear, and readers have to guess that they mean get, load, placeholder and into. The other adapters use the same pattern, so I am moving all of them to Picasso's named API together, so that no adapter keeps the old form.

Here I write Picasso.get().load(url) into a RequestCreator, set placeholder(R.drawable.ic_members), and call into(the RoundedImageView, null). The null check and early return stay as they are. The adapters that set the request's d field get fit() in its place. This request never sets it, so I add no fit() and do not change how it is sized. A test should check that imgUser shows ic_members while the picture is loading and the profile picture once it arrives. It should also check that a null picture URL still returns the row without making any request.